The edit-screen view models no longer compile against the current APIs they call. The category tab group, the selective-adjustment enum's default value, and several shared model types have changed shape. The effect view model needs to build and keep working so that clearing the effect still collapses the category and the adjustment type keeps its default.

In EffectViewModel, clearing the effect (effect == null) calls setSelectedCategory(null) on the current tab group's selectedGroup. It then returns before expandCategory runs. The adjustmentType ObservableField starts out as SelectiveAdjustmentType.default. Neither call matches the current APIs any more. On the selected group, selectedCategory now appears to be a property that is assigned directly, not set through a setter method. The enum's default entry is now default_, probably because "default" is awkward as an identifier, but I have not confirmed that. So I assign selectedCategory = null directly and point the initial value at default_. The behaviour stays the same: a null effect still clears the selection and returns early, and the null-safe chain on getCurrentTabGroup() stays.

Related files need the same kind of fix. EditSyncImageModel uses .size instead of I(). In ItemEditImageViewModel, isEffect becomes a property. CommonPopupEntity takes isChecked instead of select. itemComparator becomes a function call. A test should check that a null effect leaves selectedCategory null and that adjustmentType starts as default_.